In DetailsDialog, the loop that trims blank characters from the ends of a string uses the flags `z` and `z2`, which say nothing about their purpose. It also has a redundant int cast. Rename them so the trimming logic reads clearly for the next maintainer. Behaviour must stay exactly the same.

The loop walks `i` forward from the start while the character at `i` is blank, meaning its code compares ≤ 32. Once it finds a non-blank character it flips a flag and then walks `length` backward until it finds a non-blank at the end. One flag records whether the start has been found. The other holds whether the current character is blank. Neither name says so. I'll rename `z` to `startFound` and `z2` to `blank`, matching the existing comment. I'll also drop the `(int)` cast on `charAt`. That is probably harmless, because a char widens to int when passed to `Intrinsics.compare`, but I should check the overload to be sure the call still resolves the same way.

This is a rename plus dropping the `(int)` cast. The control flow, the ≤ 32 comparison, the bounds and the `i <= length` condition all stay as they are. I'm deliberately not replacing the loop with `String.trim()`, to keep the change mechanical. Nothing else depends on these local names. A test should pin the "  2020 " case giving "2020", plus an all-blank string and an empty string.